The pickup screen still uses the old calling style for the shared API helper, the slide control and the street-trip request body. It needs to follow the reworked shared pieces so the app builds, and so each start attempt still sends its own unique per-attempt key.

Right now PickupActivity calls the server through a lambda that receives the client as `it`, as in `it.startStreet(body)`. It sets the slide label with `setLabel(...)` and fills `idempotencyKey` on StreetTripBody. The shared code is moving to a receiver-style `api { ... }` block, which the new onboarding and pending screens already use with bare `me()` and `logout(...)`. The slide label is becoming a property, and the body field is now called `clientRef`, probably to match the server's name for it. So I call `startStreet(body)` directly, assign `binding.slide.label`, and rename the argument.

Behaviour should not change. A fresh UUID is still made per attempt, so a retry after a failure sends a different key, as the comment says. TripStore.begin still runs before the trip screen opens. Any other screens that still pass `it` or call `setLabel` need the same edit. A test should check that the serialized body carries the key under its new name and that two attempts carry different values.